Calling OdDbFiler.dwgVersion with a MaintReleaseVer array never gives the caller the maintenance release that the native filer reports. Whatever is in pRelease[0] stays there unchanged. This overload should work as an out parameter and return the native release in pRelease[0] alongside the DwgVersion.

Right now dwgVersion(MaintReleaseVer[] pRelease) reads pRelease[0].swigValue() and wraps it in a fresh anonymous int array. It passes that array to TD_DbJNI.OdDbFiler_dwgVersion__SWIG_0 and then throws it away. Anything the native side writes into that array is lost, so pRelease is only ever an input. The signature takes an array, which probably means it is meant as an in/out holder, but the wrapper never copies the value back.

I'll keep the int array in a local, call the native method, and convert the result with DwgVersion.swigToEnum. Then I'll write MaintReleaseVer.swigToEnum(tmpRelease[0]) into pRelease[0] before returning. A null or empty array still throws before the native call, because pRelease[0] is read first. Still unclear: if the native side hands back a value that MaintReleaseVer doesn't know, swigToEnum will probably throw, and it will do so after the native call has already run. A test should check that pRelease[0] holds the reported release after the call, and that the returned DwgVersion matches what the call returned before.